The splash screen code is hard to read and maintain. Its config parsing loop uses the meaningless name separatedtwocomments, the country check stores its result in a variable called my, and there are throwaway locals such as a Handler and a consent SharedPreferences object that are used once. A CountDownTimer is written with its full package name inline, and some comments carry leftover step numbers. I want this cleaned up so each name says what it holds, with launch timing, config parsing, country matching and consent saving all behaving exactly as they do today.

In the splash activity, the network branch fetches a body, splits it on "#" and walks the pieces in a switch keyed on the text before "$". Every case reads the value with the same expression on separatedtwocomments[i]. checkMatchAndProceed gets the device country from DeviceUtils.getCountryCode into a local named my, checks it against null, and then tests listMatch.contains(my) in two nearly identical branches. saveConsentDone fetches the "consentpreff" preferences into sp2, takes an editor ed, writes "isDone" and calls apply. None of this is wrong, but the names make a reader stop at each use.

My plan is to rename without restructuring. separatedtwocomments becomes entries, my becomes countryCode, and sp2/ed fold into a single editor chained straight from getSharedPreferences. The two Handler locals that exist only to call postDelayed once become inline new Handler().postDelayed calls with the same 100 ms delay and the same targets, openMainSplashWithAd and openMainSplash. The fully qualified android.os.CountDownTimer becomes the short name. That depends on an import of android.os.CountDownTimer, which I still need to check at the top of the file and add if it is missing. The "1." and "2." prefixes on the retrieve and network comments come off because nothing else in the method is numbered.

I thought about pulling the repeated entries[i].split("\\$")[1].trim() into one value lookup before the switch. That would change behaviour. Today, a recognized key with no "$" value behaves differently by case: most cases throw, while deadlineuser and janedoecnlst catch the error. The existing comment describes exactly that. Reading the value up front would throw for every entry, including unknown keys that are skipped today. So each case keeps its own expression and only the array name changes. Merging the two country-match branches is also out of scope, because they call different openers and one branch also checks prefs first.

One small semantic point is that I want to split body directly and drop the trim() on the whole string. I need to convince myself this is neutral. Both the key and every value are trimmed after splitting, so leading or trailing whitespace on the body only ends up on the first key or the last value, and it is trimmed away there. If trailing whitespace follows a final "#", it becomes an extra entry whose key trims to empty, matches no case, and is skipped. A body that is all whitespace gives one entry that trims to an empty key, which is also skipped. I see no case where the result changes.

Other classes are getting the same treatment: MainSplash method and local renames, ELVIACOLEMAN_WebActivity fields, and RemoteConfig locals. I should make sure no other code refers to those renamed static fields by their old names. Nothing outside this method can see the locals in this file, so the renames here touch nothing else. CountDownTimer, the onTick cancel logic, and the "bdcPref" preference keys stay the same.

For tests, the parser should get a body with surrounding whitespace and a trailing "#", with known keys producing the same field values as before, including a repeated key keeping its last value. A non-numeric deadlineuser should leave DataUsage.limitMb unchanged. The country path should be checked with a null code, a matching code and a non-matching code, confirming what "hasMatch" gets written and which opener runs after the delay. saveConsentDone should still leave "isDone" true in "consentpreff".